Shipment rows show the tracking number where the feed id belongs. After a thumbnail is built, the main image request loses its placeholder and error drawables. An interrupted identification leaves the thread interrupted for later work. Rows should show correct data and images.

In the row binding, `feedId` comes from `ViewUtils.defaultIfEmpty(item.trackingNum, "")`, a copy-paste slip. It should read `item.feedId`. In the Glide setup, the thumbnail request calls `options.placeholder(0).error(0)` directly on the shared `options`. Glide's `RequestOptions` are mutable, so this clears the placeholder and error for the outer request and for any later use of `options`. Calling `options.clone()` first keeps the shared options intact. The override width and height still come from the unchanged `options`.

In the identification loop, the `InterruptedException` catch logs the exception, re-sets the interrupt flag, and then breaks. The `break` already ends the queueing. Re-setting the flag probably makes later blocking calls on that same thread fail, so I drop it. I still need to check what else runs on that thread. Tests should check that `feedId` matches `item.feedId`, and that the main request keeps its placeholder after the thumbnail is built.